The dialog factory's method names are inconsistent and wordy: the logout and data-reload confirmation dialogs are fetched through `get...DialogBuilder` methods. We want them renamed to say what dialog they produce, in line with the rest of the factory's API, so call sites read clearly. Behaviour of both dialogs must stay exactly the same.

Right now this fragment builds an `AlertDialog.Builder`, wraps it in an `AlertDialogFactory`, and calls `getLogoutDialogBuilder()` or `getReloadDialogBuilder(contentView)`. It then attaches a positive button whose handler checks `DialogInterface.BUTTON_POSITIVE`. For logout the handler starts `startExperimentalLogout()`. For reload it reads the checkbox and may set `use_sync_keys_and_passwords`. The names are the only problem: the "get...Builder" prefix and suffix add noise, and "reload" does not say what is reloaded. I'm renaming them in the factory to `logoutDialog()` and `reloadDataDialog(View)`. I'm keeping the return type a builder so the `setPositiveButton` chaining still works. Making the factory return finished dialogs would force the positive-button logic to move, and that is more than a rename.

The factory itself and probably other callers elsewhere have to change with it. I still need to search the project for every use of the old names so nothing breaks at compile time. The compiler will catch any I miss, since the old methods go away rather than being kept as deprecated aliases. No behaviour changes. Existing tests, or a quick check that both dialogs still show and their OK actions still fire, are enough.